The SMS code screen in the restore-password MFA flow registers its SMS broadcast receiver when the screen is created and again when it resumes. On first launch the receiver ends up registered twice while only one unregister happens on pause. The receiver should be registered exactly once while the screen is in the foreground, so each code broadcast is handled once.

Right now `onCreate` calls `registerReceiver` for the SMS action with `RECEIVER_NOT_EXPORTED`. Then `onResume`, which runs after `onCreate` and `onStart`, builds the same `"com.example.SMS_CODE_ACTION"` filter and registers again. `onPause` unregisters `smsReceiver` once, and its comment says registration is meant to be paired with `onResume`. On the very first foreground pass we therefore hold a duplicate registration. Depending on how `onResume` sets up `smsReceiver`, that can mean duplicate handling or a registration that outlives the pause.

Dropping the `onCreate` registration would be the cleanest fix given that comment, but I'd rather not change when the receiver first becomes live. So I'll track a `receiverRegistered` boolean. It is set after the `onCreate` registration. `onResume` returns early when it is already true and otherwise sets it before registering. `onPause` clears it after unregistering. That means the first `onResume` skips, and every later pause/resume cycle re-registers once. One edge case: the flag is set before the register call in `onResume`, so if registration threw, the flag would be wrong. That needs a look. A test should send one broadcast after launch and after a pause/resume cycle and check it is handled exactly once each time. It should also check that nothing is handled while paused.